The cancel-order confirmation dialog keeps its owning activity in a public field named `c`, and its constructor parameter is named `a`. These names say nothing about what they hold. Give them descriptive names, consistent with the other popup dialogs, so the class is easier to read and maintain. Behaviour should not change.

Right now `ppstore_popup_confirm_cancel_order` takes a Context, an Activity `a` and a transaction id. It passes `a` to the Dialog super constructor and stores it in the public field `c`. `doReject` later hands `c`, together with `getContext()`, to `RejectOrderStoreController`. The one-letter names make it hard to tell the activity apart from the separate `context` field. I'm renaming both the field and the parameter to `activity`, and the finalize-order and add-product popups get the same treatment, so the dialogs all read alike.

This is a pure rename. `super(activity)`, the assignment to `this.activity`, and the argument passed to the reject controller keep the same values. Because the field is public, any outside code that reads `c` on this dialog would stop compiling, so I still need to search the project for such accesses. There is no runtime change to test beyond a build. A simple check is that confirming the dialog still triggers a reject using the same activity.